ScreenViewModel types its state and effect streams with imports from an unclear `flow` package (`flow.Flow`, `flow.ObservableStateFlow`). Other view models use standard kotlinx coroutines flows for this. Screens collecting this view model should see the standard kotlinx coroutines types too, so every screen shares one stream contract.

Right now ScreenViewModel keeps its state in a field typed `flow.ObservableStateFlow` and returns it from `getStateFlow()`. Its effect field is a `flow.Flow`. Where these types come from is unclear. The reducer these view models build on probably exposes `stateFlow` as a kotlinx `StateFlow` and `effectFlow` as a kotlinx `Flow`. The sibling view models are moving to `kotlinx.coroutines.flow.StateFlow` and `Flow`, and this one should match. The fix is to import kotlinx `Flow` and `StateFlow` and to type the field and getter as `StateFlow`. I am keeping the plain read-only `StateFlow` rather than a mutable variant, because callers should only observe.

`EventHandler` still comes from the `events` package and I am leaving it alone here. Any screen that calls `getStateFlow()` and relies on `ObservableStateFlow`-specific members still needs a look. Tests should pin down that the state flow exposes the reducer's initial state. They should also check that effects come through `effectFlow` as ordinary kotlinx flows.